The settings screen test doesn't test anything. It opens the screen, taps a few rows, prints what it sees, and pokes the account dialog against the test server. Nothing is asserted, so it passes no matter what the settings do.

It should check, through the screen as a user would use it, that each choice changes what the rest of the app reads:

- bike type
- ride recording
- upload over any connection
- screen during navigation
- units
- second language
- the route style bar

Turning recording off should also take effect. Account sign-in deserves proper tests of its own. Without this, a broken preference key or a dropped listener goes unnoticed.

Today the test class has one test method, `explore`. It builds `SettingsActivity`, populates the list, and prints every item. It taps "Units", then "Miles" in the dialog, and prints the units, then does the same for "Bike type". It moves the seek bar to 90 and prints the routing profile. Finally it opens "Account", types a username and password, and waits on a server request before printing the dialog's note and link text. Every step ends in `System.out.println`, so it is a sketch of how the screen behaves, not a check. It also leans on a `tapRow` helper and a separate `idle()` call after each tap.

I want one test that walks the whole screen and then asserts on `Settings` and `BCGApp`. First I need a reliable way to tap a row by its visible text. The settings list holds `Preference` objects, whose `toString` I don't want to rely on, while the choice dialogs hold plain items. So I'll write a small static helper on this class. It takes the preference title when the item is a `Preference` and `toString()` otherwise, clicks the matching position, and then idles the main looper. Other tests need the same thing: the account dialog tests and the backup test both have to tap "Account". Making the helper static and package-visible lets the account tests reuse it without copying the matching rule. On top of it, a private `choose` helper taps a setting, takes the latest `AlertDialog`, and taps the entry in its list.

Before touching anything, I assert that the tracking setting equals the preselected value, so the starting state is known. Then I choose each option and check its effect:

- "Road bike" gives bike profile 2.
- "Anonymous" gives `TRACKING_PSEUDONYMOUS` with tracking enabled.
- "Over any connection" turns off upload-over-wifi-only.
- "Turn the screen off" gives `AUTODIM_TURNSCREENOFF`.
- "Miles" makes `useImperialUnits` true.
- "German" sets the fallback language to "de".

The language choice should go further than the preference: the database wrapper's version info should report "de" as `userFallbackLanguage`, because the language columns get picked again. I'll assert that as well. At the end I choose "Off" for ride recording and check that tracking is disabled, so the switch is tested in both directions.

The seek bar needs care. I'll simulate a real drag: start tracking, set progress to 80, stop tracking. Released between stops, the bar should snap to the nearer one. So I expect progress 100 and routing profile 2, which also pins down the snapping and not just the stored value.

One edge case worries me. If a setting title doesn't match, nothing is clicked, and `getLatestDialog` still returns the previous dialog. `choose` would then tap inside the wrong list. The later assertions should catch that, but the failure message would point at the wrong setting. Also, the helper clicks every row that matches, not just the first; for these distinct titles that is fine.

The account part leaves this class, which drops its `Dialog`, `EditText` and `TextView` imports, and becomes its own test class. There it should cover signing in, a wrong password with the reset offer, registration, and a taken name against the server. This test should then only fail when a setting stops reaching the code that reads it.